Only the inbound and outbound test bases give each test a fresh EventBus. Every other BackendTest subclass, such as the money tests, still shares the process-wide bus with the screens of earlier tests and their sticky events. Those leftovers can reach the current test's screens, so results depend on which tests ran before. Every backend test should start with a clean bus.

Today BackendTest's @Before method resets the store and nulls BroadcastManager's static "instance" through reflection, because each test runs in a new Application. InboundBaseTest and OutboundScreens each carry their own @Before that does the same to EventBus's "defaultInstance". Subclasses of BackendTest outside those two bases, such as MoneyRedemptionTest, keep a bus on which earlier tests' activities are still subscribed and sticky events are still posted. That bus reset belongs in the shared base. I'll fold it into resetBackend next to the BroadcastManager reset, use a small helper that nulls a named static field on a class, and delete the two duplicate @Before methods and their unused imports.

The helper throws ReflectiveOperationException, so a renamed field fails loudly. MoneyRedemptionTest's badge assertion probably should wait with Ui.until rather than assert at once, since the badge may now fill in asynchronously. Running tests in different orders should give the same results.